The booking path test opens the appointment search screen without resetting the district, hospital and speciality filters. Those filters are shared static values, so whatever another test or screen left behind can narrow the results and make the booking test fail or pass depending on run order. The test should always start unfiltered.

The booking path test marks the session as logged in, builds BookAppointmentActivity, types a date into the patient-name field and clicks submit. The search it drives reads DaktarbhaiConstants.SELECT_BOOK_APPOINTMENT_DISTRICT, SELECT_BOOK_APPOINTMENT_HOSPITAL and SELECT_BOOK_APPOINTMENT_SPECIALITIES, which are static. Statics probably survive between Robolectric tests in the same process, so a filter chosen elsewhere can leak in and change which doctors show up. The outcome then depends on test order, not on the booking flow.

The simplest fix is to set all three to the empty string, meaning "any", right before the activity is built, with a short comment explaining why. That keeps the reset next to the code that depends on it. I could reset them in an @After of the tests that set them, but that only protects against the tests I know about, so the reset belongs here. I still need to confirm that empty, and not null, is the value the screen treats as no filter. The rest of the test stays as it is.